On the leave request form, suppose I attach an image, tap 提交, and cancel at the confirmation dialog. If I then delete the image and submit again, the request still goes out with the image I deleted. The server record lists the earlier upload's key even though the form now has no pictures. A submit should carry exactly the images on the form at that moment. Leftovers from an abandoned attempt must not leak into it, because teachers would see attachments the student removed. A test should cover this cancel-remove-resubmit path.

In HomeSignLeaveaddActivity, the submit handler resets objectKey only inside the branch where mDataList is non-empty. In that branch it clears the list, uploads each image and builds fresh keys. When the form has no images, that branch is skipped and the keys from the last upload batch stay in objectKey. addSignLeave then turns objectKey into objectKeyStr. When there are no keys it leaves objectKeyStr alone, and the comment says as much: it keeps its previous value, which is "" only the first time. So the state from an earlier attempt survives in two places.

The failing sequence runs like this. The user adds an image and submits, so the upload fills objectKey and the confirmation dialog appears. The user cancels, then deletes the image and submits again. With mDataList empty the clear never runs, and addSignLeave serialises the stale key. Even if objectKey were empty, objectKeyStr would still hold the earlier "[...]" string. Both have to be fixed, or the bug just moves from one field to the other.

I'll make the reset unconditional. objectKey.clear() moves above the mDataList size check, and addSignLeave sets objectKeyStr to "" before it builds the string. I could clear the keys when the dialog is cancelled or when an image is deleted instead. That would tie correctness to every path that abandons a submit, and there may be more of those than the negative button. Resetting at the start of each submit and each build means the request always reflects the current list, whatever came before. Keys from an upload that has already happened are simply discarded. Those files stay on the storage side, but that is outside this fix. The images-present path behaves the same as today, because it already cleared before uploading.

The test file needs restructuring so the new scenario doesn't copy the long existing test. I'll pull out a helper that opens the form the way the popup does, checks the empty-reason snackbar, types the reason, picks tomorrow from 9 to 12 and chooses the first teacher. A second helper picks an image through the selector result, and a third taps 提交 and presses a chosen button on the confirmation. The existing test's assertions on "3.00小时" and "刘老师" stay in the test itself.

The submit helper needs to be stricter than the current wait. On the second submit, ShadowDialog.getLatestDialog() can still return the earlier, dismissed confirmation with the same "请假信息提交后" text. So the wait also requires isShowing(). After the button press I idle the main looper so the dismissal or the request is processed before the test continues.

The new test fills the form with "外出", adds an image, submits and answers NEGATIVE. Then it removes the image through the grid's delete control, submits again and answers POSITIVE. It waits for the success snackbar and asserts that the stored leave's "res" array is empty. That test covers the stale objectKey half. The existing image test keeps checking that a single image still arrives with its key.